When the updater rewrites the back-end war's config.properties, the back-end account URL (the urlBackendConta key) cannot be carried over, because the back-end settings object has no place to hold it. Updated installations can lose their back-end address. The rewrite should keep the database settings, front-end URL and back-end URL of the deployed war, just as it already does for the front-end.

Today DadosBack holds bdUrl, bdUsuario, bdSenha, bdTipo, urlFrontendConta and licenca, with getters and setters for each. Its full constructor takes the licence value as the last argument and turns it into the stored flag on the spot. Nothing stores the back-end account URL, so any code that builds config.properties from this object has no value for that key. I am adding a urlBackendConta field with a getter and setter. In the constructor, the new value goes in just before urlFrontendConta, matching the order of keys in the properties file. The licence argument comes out of the constructor, and setLicenca and setLicencaSemRegra become the only places that set that field. The logic in setLicenca stays as it is, and the existing comment moves there.

I could add a seventh constructor argument instead. But the licence value is read from a different source than the connection and URL values, so it fits better as a separate setter call. The risk is that every parameter is a String, so old call sites still compile while passing a URL where the licence used to go. I need to check every use of the six-argument constructor and add an explicit setLicenca call where the licence matters. A constructed object no longer has a licence until setLicenca or setLicencaSemRegra is called. Tests should check that the rewritten config.properties contains the given urlBackendConta, and that the other keys come out in order.